The floating banner view drives its Lottie and SVGA animations through calls with single-letter names such as s(), e(), f(), i() and v(...). Nobody can tell from reading them what they do, and they do not match the method names the animation libraries document. That makes the banner code hard to maintain and probably fragile when it is built against those libraries. The view should use the libraries' normal, readable method names for starting, listening to, cancelling and stepping animations. What each banner plays, and when it dismisses, must stay exactly as it is today.

This view builds several kinds of banner: the room gift banner, the ordinary and super noble banners, the full-width background banner and the guardian banner. It also has a shared playLottieAnim helper and a click handler for SVGA views. Each one drives its animation through calls whose names are unclear. On a LottieAnimationView, s() starts playback, f(...) takes a ValueAnimator.AnimatorUpdateListener, e(...) takes an Animator.AnimatorListener, and i() is called in onAnimationEnd just before dismissCurrent(). On the SVGAImageView in the click handler, v(tag, true) jumps to a stored frame and s() starts playback.

The meanings are clear from how the calls are used. The arguments are listeners, and i() sits in a cleanup spot right before the view is dismissed. So I read f as addAnimatorUpdateListener, e as addAnimatorListener, i as cancelAnimation and the Lottie s as playAnimation. For SVGA, an (Integer, boolean) frame call is stepToFrame, and the no-argument start is startAnimation. The same letter s means different things on the two view classes. That is why I map each call by its receiver's type and not by a blanket text replace.

I am choosing the libraries' own public method names rather than wrapping everything in new helper functions. The helpers would add indirection, and the public names already say what happens. playLottieAnim stays the one helper for Lottie. It still calls attachLottieCallbacks and ViewUtils.playLottie before it starts playback. I leave the room icon's setAnimation and its separate callback attachment where they are.

Behaviour must not drift. The noble banners still cancel lvAnim (and the super noble banner also lvHead) before calling dismissCurrent. The background banners still cancel lavBg before dismissing. The guardian banner still starts psv.startCloseAnim(1180L) from onAnimationStart. The update listeners keep their fraction-based alpha logic untouched. The SVGA click still branches on whether the view carries a tag. One thing to check is that startAnimation on SVGAImageView resolves to the library's no-argument method, not View.startAnimation(Animation). The call has no arguments, so it should.

The same unclear calls appear in the other animation views. WelcomeContentView, EffectPlayView, WaterRippleView and LiveSlyzView all use them. Those need the same treatment, including isAnimating, resumeAnimation and pauseAnimation on Lottie, and stopAnimation and clear on SVGA. LiveSlyzView also calls RxJava through an unclear import and a .c(...) call, which should become subscribe with a CompositeDisposable. I still need to search the rest of the project for leftover single-letter calls on these view types, and check that the library versions in use expose all these names.

For tests, each banner type should be checked. It should start its Lottie animation and attach both listeners. When the animation ends it should cancel and then dismiss exactly once. The noble banner's text alpha should still follow the animated fraction, and the guardian banner's close animation should still begin at animation start. For the SVGA click, a tagged view should step to the tagged frame, and an untagged one should start from the beginning. A clean build against the animation libraries is the first check, because it confirms every renamed call resolves.